The challenge screen tests start a real quiz activity, and the challenge runs a question timer on a wall-clock thread. Nothing ever ends that activity when a test finishes, so the timer thread outlives the test. It can keep ticking into later tests in the same run and may make them flaky or interfere with their state. Each test that opens a challenge should leave nothing running once it is done, the way the system ends the challenge screen when the process goes away, so the tests stay independent of one another.

Right now each test in ChallengeMenuTest gets its ChallengeActivity from AppStart.tapRow or from the practice helper. It holds it in a local variable, drives menu items, taps and the pause button, and then simply returns. The activity is never taken through pause, stop and destroy. Whatever the challenge starts on creation keeps going. According to the class's own understanding, that includes a question timer that runs on a real wall-clock thread rather than on Robolectric's main looper.

The cause is the missing teardown of the lifecycle. Robolectric does not end an activity just because a test method returns. Idling the looper does not stop a thread that lives outside it. The survival test even pauses the timer on purpose and may resume it. So a timer can be left live in any of these tests and keep working against shared app state after the test is over.

I want one teardown step that every test benefits from, instead of each test cleaning up in its own way. So I turn the local into a field named quiz and add an @After method. If quiz was set, it drives the activity through pause, stop and destroy using AppStart.controller(quiz). That mirrors what the system does when the process goes away. I assume destroying the activity stops the timer, and I should check that the challenge's timer cleanup hangs off those lifecycle callbacks. Another option is to call a stop method on the challenge's timer directly, but that ties the test to timer internals. Going through the lifecycle tests the real path. I also need to check that AppStart.controller can hand back a controller for an activity that was started by tapping a row. Since the class suggests it exists, it probably does.

There are some edge cases. A test that never opens a challenge leaves quiz null, so the guard skips it. JUnit makes a fresh instance per test method, so the field starts out null every time and never carries over between tests. The award certificate test goes on to a result popup and maybe a started certificate activity, while the challenge activity itself is still the one stored in quiz. Destroying it after a pause inside the survival test should still be fine. I should check that pausing an activity that the test already paused through the app's own pause button does not throw. If the quiz activity has already finished by the end of a test, driving the lifecycle again could be a problem. That is worth a look for the certificate test.

Only this file changes. The five tests that take a challenge assign to the field instead of declaring a local: the bookmark, mail, answer, pause and certificate tests. Nothing else in their bodies needs to change, and the org.junit.After import comes in.

The existing assertions stay as they are. The real check is that the suite is stable: running these tests back to back, and alongside other tests, should not let a stray timer tick into a later test. After teardown, advancing time should change no question or score that belongs to a challenge that is already finished.